This page no longer builds against the project's current dependencies. It catches Volley errors, handles Gson JSON objects and reads a Gson type token through names that do not match those libraries' public APIs. Its RxJava request chains use the same unclear names. Its logger and event-tracker imports point at packages that no longer match where the project keeps those classes. I want the page to compile again while it keeps the same behaviour: the watchlist reload and cache on show, the chart requests for each range, the network-error text, and list parsing.

Today the page works in three places. First, when `onShow` runs with `needsReload` set, it subscribes an `ApiSubscriber<n>`. That subscriber's `onHttpError(u)` only calls super. Its `onNext(n)` caches the raw response under "selectfund" plus the current user's uid. Second, the chart loader logs the request with `Logger2.info`. It builds a "day" pair from `mTime` and hands both the subscriber and the `/fav/growth/` request to a static `Observable.subscribe(subscriber, observable)`. The request goes through `.b(Schedulers.io()).c(Schedulers.io()).a(AndroidSchedulers.mainThread())`. Third, `applyGroup` gets its list type from `new TypeToken<List<SelfSelectFundItem>>(){}.b`.

The problem is that these names do not match the libraries' public APIs. The `u` is unclear and needs to become Volley's `VolleyError`. The `n` becomes Gson's `JsonObject`. The `.b` field on the type token becomes `getType()`. The logger and `EventTracker` imports also need to point where those classes now live: `com.sollenex.android.foundation.c.Logger2` and `com.sollenex.android.analytics.EventTracker`. This page is part of a wider sweep. The sibling trade-detail, plan-list and fund-chart-tab classes get the same kind of rename, so I want this page to match their form.

For the Rx chain, I read the three single-letter calls as subscribeOn, unsubscribeOn and observeOn, in that order. That reading gives io for subscription and unsubscription, and main for delivery. It is also the only order that fits the callbacks, because `bindPicHolder` touches views inside `onHttpError`. I could keep a static subscribe helper with the subscriber passed first, but that is not the standard fluent RxJava form. The sibling pages are moving to `get(...).subscribeOn(...).unsubscribeOn(...).observeOn(...).subscribe(subscriber)`, so I use the same shape. The returned subscription was ignored before and can stay ignored. This is not a chance to add lifecycle handling.

The behaviour has to stay exactly the same. The cache key stays "selectfund" plus the uid. The "day" value stays `String.valueOf(mTime)`. The endpoint stays `/fav/growth/` with the code appended. The parser stays `ObjectParser(SelectPicRsp.class)`. In `applyGroup`, the parser stays `PagedGroupParser` on "items". The type passed to it must still describe `List<SelfSelectFundItem>`. A raw or erased type would quietly parse items into maps and break every row bind. Each override must keep its `super.onHttpError(error)` call, so the shared base handling in `ApiSubscriber` still runs.

Beyond this file, the callers that pass a `JsonObject` into `applyGroup` need to agree on the type, probably the cache read path as well. `ApiSubscriber.onHttpError` must actually declare `VolleyError`, or else these `@Override` annotations will fail. I still need to check that, along with whether `Observable` and `ApiClient.get` expose the standard operator names.

A test should confirm that the page compiles. It should also confirm that a failed growth request binds `R.string.net_error_msg` on the main thread, and that a successful reload writes the per-user cache key. Finally, `applyGroup` should produce a `PagedGroup` whose items are `SelfSelectFundItem` instances rather than maps.